The sheet-inquiry grid hard-codes workflow state values such as "END", "RUN" and "DEL" when it decides how to label a root sheet's status. The tree, sheet and grid code in the flow module does the same with task states. Each class keeps its own copy of these magic strings, so a change to a state value can silently break the status labels. The class also carries leftover noise: redundant casts on config lookups and throwaway locals before returns. I want the state checks tied to one shared definition and the class tidied, with no change in what users see.

Today the grid reads each root sheet's state and turns it into a coloured label. For a sheet whose BM_CLASS_ID is "T_ACT_SHEET", "END" becomes a green 已结束 and "RUN" becomes a red 进行中. For any other sheet, "END" becomes a green 已归档 and "DEL" becomes a gray 已废弃. All of these comparisons use string literals typed right here. The same kind of literals appear elsewhere in the flow module: FlowLogTreeBO checks "RUN" and "LOCK" to pick icons, and BaseSheetBO writes "LOCK" and "RUN" into T_ACT_TASK.STATE. The real problem is that the spelling of a state lives in many places and nothing keeps them in step.

The natural home for these values is ProcessBO, since it owns the sheet and task lifecycle and this class can import it without trouble. I'll compare against ProcessBO.SHEET_END, SHEET_RUN and SHEET_DEL here, and use TASK_RUN and TASK_LOCK in the task-side code. I still need to confirm those constants exist on ProcessBO with exactly the old literal values, and add them if they don't. The check keeps the constant on the left of equals, as the literals were, so a null state still falls through to a null stateName instead of throwing. One alternative is a separate constants holder like SheetConstants, which the sheet code uses for design types. But sheet and task states are process concepts, so keeping them on ProcessBO keeps them in the same place as the code that sets them.

The SQL fragments are a separate matter. getFindRootSheetAppendSQL appends " AND T.STATE = 'DEL' " and getTaskConditionAppend builds "AND T.STATE NOT IN ('END','DEL')". Those are SQL text, not Java comparisons, and building them from constants would make the queries harder to read. I'm leaving them as they are for now, and they are worth a note if the state values ever change.

The cleanup part is mechanical but needs one check. Every sheetInquiryType lookup casts param.getCfgParams().get(...) to String before equalsIgnoreCase. Dropping the cast only compiles if getCfgParams() is typed so that get returns a String, probably Map<String,String>, so I must confirm that on GridCfg first. If it returns Object, the cast has to stay. A null value is still fine either way, because the literal is the receiver. I'll also return the formatted string directly in getTimeStampNumberFormat, and return the new PageResult directly in the page-count method. The pattern and locale, and the arguments passed to PageResult, stay exactly the same.

Nearby code should follow the same approach so the module is consistent. FlowLogTreeBO should use the task constants, and BaseSheetBO and SubTaskBO should rename their ProcessBO field to processBO. In those classes the field currently shadows the class name, which would make ProcessBO.TASK_LOCK resolve to the field rather than the type. FlowWorkGridBO gets the same inline-return tidy. Any other literal uses of these states across the module still need a search.

A test should pin down the label mapping for all five cases: T_ACT_SHEET with END and RUN, a non-T_ACT_SHEET with END and DEL, and an unknown or null state leaving no label. It should also check that getTimeStampNumberFormat still yields the "yyyy-MM-dd,HH:mm:ss" form, and that each sheetInquiryType still picks the same sqlMap statements and h_table suffix.